The view model's callback names for the item-list listeners are misleading, and the fragment uses them. When a user taps an already-selected overlay, filter or glitch item, the fragment calls an "update…Item" method. When a slider value changes, it calls "ready…Item". For adjust items, a value change goes to "updateAdjustItem". Someone reading the fragment cannot tell which user action each call handles. The view model methods should be named after the events they handle, reselection and value change, and the fragment should call those names. Behaviour should stay exactly as it is.

In the fragment's listener setup, each item category wires its listeners to the view model. The reselected listener calls updateOverlayItem, updateFilterItem or updateGlitchItem. The value-changed listener calls readyOverlayItem, readyFilterItem or readyGlitchItem. Adjust items have no reselected listener, and their value-changed listener calls updateAdjustItem. Those names don't match what the methods do. updateFilterItem forwards to the provider's onItemClick, and readyFilterItem forwards to onItemValueChanged. The same mismatch holds for glitch, overlay and adjust. Worse, "update" means a reselection for three categories but a value change for adjust.

I'm renaming the view model methods after the listener event they serve: reselectOverlayItem, reselectFilterItem and reselectGlitchItem, then changeOverlayItemValue, changeFilterItemValue, changeGlitchItemValue and changeAdjustItemValue. The bodies stay the same and keep delegating to the same provider calls. I could rename the provider methods too, but their names already roughly describe the event, and widening the change adds risk for no gain. The select and clear calls already follow the event naming, so they don't change. I'm not adding wrapper aliases under the old names either, since keeping two names for one action would bring back the confusion.

Since this is a pure rename, the compiler catches every missed call site. Still, I should search the project for any other callers of the old names, such as other fragments or tests, and probably update those as well. The fragment's four listener blocks need their calls switched to the new names. A test worth keeping should check that a reselect event and a value-change event for each category reach the expected provider method. That pins down that the wiring wasn't swapped during the rename.